On the report screen, choosing a reason gives no visible sign of which one is picked. The chosen row's icon is drawn like every other row, so users cannot confirm their choice before submitting a report. The selected reason should show a clearly visible mark that differs from the unselected rows. A test should guard this so it does not regress.

The report screen, ReportActivity opened with a docId extra, lists reasons in R.id.list_view. Each row has an R.id.im_action image. From the complaint, picking a row apparently leaves its im_action looking the same as the rest. The adapter probably never swaps the drawable for the checked position, or it never redraws after the click. That needs a look in the adapter and in the click handling before I change anything. Whatever the cause, the fix has to make the selected row's mark render visibly different while the others keep their normal look.

For the test I want to check what actually gets drawn, not a flag, because a flag could be set while nothing changes on screen. So I use Robolectric's NATIVE graphics mode and wait for the five rows to appear. I then click row 3 with performItemClick and draw the im_action views of rows 0 and 3 into bitmaps. At each centre pixel I require full alpha, so both marks are really painted, and I require the two colours to differ. Sampling only the centre is a narrow check, but it is enough to catch a selected mark that is missing or identical to the others.